The OpenAPI 3 importer produces several broken outputs. Minor and major services point at a swagger file that is never written. Operations that have no inventory path get minor and major routes that do nothing. A third duplicate operation id collides with the second. Resources that are not microservices can end up with the microservice route. Response schemas without a "Body" twin lose their properties. Mocks contain the example object's debug text instead of its value. Generated services and their mocks should match the spec and the inventory: every route resolves, names are unique, and mocks return the example payload.

The import runs one main pass and then, if the version splits on dots, minor and major passes in which `version` is "v1.2" or "v1". The main version is only a local in the method that splits it, so nothing later can see it. The REST configuration builds `swaggerPath` from the current `version`. During a minor pass that gives a name like "<serviceId>-v1.2-swagger.json", but writeFiles only writes the spec for the main version, so the generic services point at a file that does not exist. I will make `mainVersion` a field, set it where the local used to be, and use it for `swaggerPath` when `minorService || majorService`.

The same field fixes the generic routes. When an inventory path exists, the code already builds versioned routing with `majorService`, `minorService` and `returnLatestVersion`. Without one, a minor or major route currently has no target step. The simplest fix that stays consistent is to add a `ToDefinition` to "direct-vm:<resource>.<mainVersion>.<action>", so the generic route forwards to the main route for the same operation. I considered copying the main route's processors into each generic route, but that duplicates the logic and lets the copies drift apart. Forwarding also keeps mocks and tests tied to one route.

The duplicate-id loop is wrong. With "getParty" taken and "getParty1" free, `i` stays 0 and the name becomes "getParty0". A third duplicate then finds "getParty1" still free and produces "getParty0" again, which is a collision. Appending `i + 1` gives "getParty1", then "getParty2", and so on. The name is written back into the shared Operation, and the route ids and test names depend on it. The other importer uses the same loop, so it gets the same fix, and its comments need updating too.

In the resource-type dispatch, the microservice branch also fires when `pathFromInventory.getType()` equals the resource's type. That condition has nothing to do with microservices, so other types can be sent to `MicroservicesRouteCreator`. I will narrow the check to the "microservice" type alone. In response schema handling, `checkingRefSchema` only runs when a "<name>Body" schema exists, so a plain `$ref` response contributes no properties. I will call it before the null check so it can resolve the schema from the ref. I still need to confirm that `checkingRefSchema` accepts a null first argument and returns null when it finds nothing, because the `responseSchema != null` guard relies on that.

For mocks, the values in `getExamples()` are `Example` objects. That means `o2 instanceof LinkedHashMap` never matches, and the fallback uses `Example.toString()`, which is not the payload. Reading `getValue()` once and using it in both branches means map examples get the ref field added, and scalar or string examples return their actual value.

Tests should cover the following. A spec versioned "v1.2.3" should produce minor and major services whose swagger path names v1.2.3. An operation with no inventory path should get minor and major routes that forward to "direct-vm:<resource>.v1.2.3.<action>". Three identical operation ids should become "x", "x1" and "x2". A non-microservice resource whose type matches the path type should not get the microservice route. A `$ref` response with no Body schema should still yield its properties. A map example and a string example should each produce a mock equal to the example's value.